Downloading a game from its details screen does not yet carry through end to end in a way the tests can check. When an operator sets the box's stored channel id, the downloaded APK should carry that channel so installs are credited correctly. While downloading, the button should show progress as a percentage. When finished it should read "安装" and raise the system installer, asking for permission to install unknown-source apps first. Once the game is installed it should read "打开" and launch it. H5 games should also pass the real channel instead of an empty one.

The game job tests cover server listings, the H5 game page and sharing, but nothing covers the native download path. The H5 test also pins an empty value: it expects the loaded URL to end in "channelid=" with nothing after it. That was acceptable only while the box had no notion of its own channel. Now the channel comes from the stored "channel_id" preference, so the H5 expectation should be the box's current channel. The download flow is what actually turns that channel into credit, by writing it into the APK the player installs.

I want one test, J28, that drives the real details screen for game 2. It sets "channel_id" to "ch77" and grants storage permissions. It clicks the download button and expects the login screen first, then logs in and clicks again. It attaches a listener to the download task for game 2 and records each state next to the button's text at that moment. That lets me assert that some label matches "Downloading" followed by a percentage with two decimals, rather than pinning exact numbers that depend on chunking. After success the button reads "安装". The test then reads the channel back from game2.apk in the app's external downloads directory under the "coid_" key and expects "ch77". That checks the bytes on disk, not just what the UI claims.

The installer part has two branches. First the app should start an activity for result with the manage-unknown-app-sources settings action. If the player cancels, the toast "请设置允许安装未知来源应用" must appear. Clicking again should bring the task back to a "Success 安装" label, so the test waits for that. Then I let the package manager report that installs are allowed and deliver RESULT_OK. Now an ACTION_VIEW intent must go out with the package-archive MIME type and a content URI from the "com.example.chybox.fileprovider" authority. A raw file URI would fail on newer platforms. Last, I register a launcher activity for "com.example.game.game2". Another click should start ACTION_MAIN for that package, and the button should read "打开".

Robolectric records every started activity in order, and the download flow starts other screens along the way, such as login and the settings request. So I add a small static helper that drains started activities until one matches a given action and fails clearly if none does. Building a ResolveInfo by hand is already done inline in the share test with fully qualified names. I pull that into a shared helper taking a package and a short activity name, and I use it in both places. The imports move to the top accordingly.

The stored channel id is global preference state, so the test removes "channel_id" in a finally block. Otherwise later tests, including the H5 one, would see "ch77" depending on run order. For that reason the H5 assertion compares against whatever the box reports as its channel rather than a literal.

Beyond this test, production code must change too. The box needs a single place that exposes the channel. The H5 URL builder must use it. The download manager must expose tasks by game id with listeners and write the channel into the finished APK. The details button must render progress and handle the permission round trip and install or launch. I still need to check how the existing download view maps task states to labels, and whether a repeated click after a cancelled permission re-runs the download or just reports success again.